When the main screen is recreated, for example on rotation, its tab fragments are added to the content container a second time. The container then holds duplicate, overlapping tabs. After a rebuild the screen should have exactly the same four tabs, each one present once.

Right now the setup loop in MainActivity starts a transaction and, for every entry in tabs, calls transaction.add(R.id.main_content, fragment) and then hides it. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragments that were added before, and this loop adds a new set next to them. main_content ends up with twice as many children. Any old restored fragment stays attached to the screen while the tab bar drives the new ones.

I'll give each tab a stable tag built from its index. Before adding, I look the tag up through findFragmentByTag. If the manager has it, I put that restored instance into tabs[index] so the tab clicks act on what is really shown, and I skip the add. Either way I hide tabs[index], so the restored fragments start hidden just as new ones do. Reusing what the manager restored is better than removing it and adding fresh fragments, because it keeps their saved state. The test should recreate the activity and assert that main_content has exactly four children.